On the 咚咚抢 tab, the top strip can spring open on its own. If a drag on a round's list ends partway up the list and the strip is then collapsed, a plain tap lower down on the list expands it again, as if the tap were a downward pull. A tap should leave the strip as it is. Separately, after the page is closed, the views that the rounds read from the tab page stay reachable and keep the destroyed activity alive. Closing the page should leave nothing behind in those shared fields.

The tab page, IndexDdqNewFragment, exposes its app bar and floating button through static getters, getAppBarLayout and getRelativeFloatBtn, and it keeps the strip's position in the static appBarOffset. The round lists read these rather than holding their own reference. Because they are static, nothing clears them when IndexActivity is destroyed. They probably go on pointing at views of a dead window, and so at the whole activity, until the next page overwrites them. The tap problem looks like touch handling that measures a move against the last y it saw. If that y is not reset when a new gesture begins, the first move of a tap is compared with where the previous drag ended. A tap 150 px lower then reads as a 150 px pull down, and the strip opens. I still need to read the touch code to confirm this, but resetting the reference point on ACTION_DOWN is the likely fix. Guarding with a distance threshold would only hide the problem, because a real gesture far from the last one would still jump.

For the static fields, the smallest fix is to null them when the tab page's views go away. I still need to check whether every round list copes with getting null back, since after the fix they will see it once the page is closed. Turning the fields into instance state handed to each round would be cleaner. But the rounds reach them from many places, so I am keeping the existing getters and making their lifetime correct. Other index pages with static views are being fixed in step with this one.

The tests need two things the current helpers lack. openTab builds the activity and throws the controller away. I keep the controller in a field so a test can pause, stop and destroy the activity. pull is hard-coded: it starts 50 px below the list's top, makes 10 moves of 30 px, and its last event is ACTION_UP. I generalise it into a drag that takes a start offset, a step and a number of moves. pull becomes a drag from 50 with a step of 30 over 10 moves, which keeps the existing refresh test exactly as it is. A step of 0 with one move gives a tap: down, one move in place, then up.

The tap test drags upward from 200 px with a step of -15 over 10 moves, so it ends 50 px below the list's top. It then collapses the app bar without animation, settles, and taps at 200 px. It asserts that appBarOffset is still below zero. I collapse the bar programmatically so the test does not depend on the upward drag happening to collapse it. The test should pin down only that the tap leaves the strip collapsed, not how far anything scrolls.

The close test opens the tab, destroys the activity through the controller, and asserts that both static getters return null. The ordering matters here. Another page being created could repopulate the fields, so the assertion runs right after destroy, with no second activity built.